The parameters of RegisterDto's constructors and setters are called str, str2 and i. That tells a reader nothing about which value goes where. The Javadoc has to explain that the first argument becomes phone and the second pwd. The parameters should carry the names of the fields they fill, so that callers and IDE hints show the intent directly.

Right now the two-argument RegisterDto constructor takes str and str2 and assigns them to phone and pwd. The mask constructor takes str, str2 and an int i, and passes null for each argument whose bit is set: bit 0 covers phone and bit 1 covers pwd. setPhone and setPwd each take a bare str. Behaviour is fine. The trouble is only that the names hide which argument is which, and two same-typed strings are easy to swap at a call site. I'll rename them to phone, pwd and mask. Once a parameter shares its field's name, the assignments must go through this., and they already do.

This is a pure rename. Signatures, argument order and the mask logic stay the same, so callers need no changes. The existing Javadoc about argument order and mask bits still holds. The sibling DTOs (LoginDto, SelectUserDto, TrySendDto, UserDto) get the same treatment so the naming stays consistent. A test could pin down that RegisterDto(phone, pwd) stores each value in the matching getter, and that a mask of 3 leaves both null.